Any link tapped inside the in-app web pages, such as a vote page or a news article, currently loads right there in the app's page view, even when it points to a completely different website. These pages can call into the app through its script interfaces, so only pages from the site being shown should open inside the app. A link to another site should open in the phone's browser instead, while links within the same site keep working in place. This should hold for the vote pages and for news articles.

Right now the WebViewClient in Body_Browser and the one in BodyInfo_News both override shouldOverrideUrlLoading. Whenever they have a view, they call view.loadUrl(url) and return true. That means every link, whatever its host, replaces the current page inside the app. The vote page and the news page both run through these clients, so an outside page would end up in the same view that has the app's script interfaces attached.

The rule I want is: compare the link's host with the host of the page being shown, which is view.getUrl(). If they match, load it in place as before. If they differ, start an ACTION_VIEW intent with the link's Uri from the activity, which hands it to the browser. Checking against the current page's host is better than hard-coding the shop server's address. It keeps each view tied to whatever site it opened on. When Uri.parse(url).getHost() returns null, as with a relative or host-less link, I keep loading in place so those links don't break. The same branch goes into both clients, and I'll keep the return value true in both so the WebView never navigates on its own.

For the tests, VoteTest already has a few lines that open the More tab, pick 投票, tap the first row and find R.id.web_view. I'll pull those into a small helper so a second test can reuse them. That test gets the client through shadowOf(web).getWebViewClient() and checks two cases. First, a link to another site starts an activity whose data string is that link, and the web view's last loaded URL is still the original vote page. Second, a link to another vote on 127.0.0.1:28080 loads in place. A matching test in DetailPagesTest covers the news client.